The personal album test, like the group album and picture browser tests, runs in Robolectric with no external storage mounted. The app keeps pictures on the SD card, so photo upload and browsing in these tests probably cannot work. The tests should run with storage reported as mounted.

Today the @Before method signIn in PersonalAlbumTest creates the "album" account once, when uap is still 0, and then calls SignedIn.asIdentity(uap, ME). It does nothing about storage. Pictures are kept on the SD card, and the app probably checks Environment's storage state before it writes or reads picture files. Robolectric does not report that storage as mounted by default, so the full and incremental fetch and the upload of a picked photo can stop early or take a different path than they would on a device.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in signIn, next to the identity setup. Doing it in @Before means it runs for every test and is not tied to the one-time account creation. It also keeps the production code unchanged, where a test-only storage bypass would add a hook. GroupAlbumTest and PictureBrowserTest need the same line in their signIn. The existing tests are the check: an upload has to complete and the photo has to be listed.